The home page's Menu has no way to reach the patient's documents. Users should be able to open the menu, tap "Document Center", and land on a screen titled "Document Center" that loads the portal documents page for the signed-in person.

Today the home page Menu offers other destinations, but tapping it never shows a "Document Center" entry. The library component already hosts portal pages through ComponentHostActivity and its WebView with id wp_mychart_webview, so the documents page probably only needs a menu entry that launches that host pointed at the documents route. I would rather reuse the existing component host than build a separate documents screen, because it already handles the title, the web view and the session. I still need to check how other menu entries are registered and wired to their launch intents, and add this one the same way, including the activity title.

The test should open the home page, tap Menu, wait until "Document Center" appears, and tap it. It should then check that a ComponentHostActivity starts with the title "Document Center". The web view's last loaded URL should have the path /mychart/web/documents. The loaded content should contain "Jordan Parent", so the page is tied to the current person and not to a blank or generic page.